Device songs come out of this retriever with their file location, format and cover art stored in older fields (path, format, cover URL). Other parts of the app, such as the downloaded-music screen and the playlist/history store, expect the url, quality and image URL fields. Local songs should fill those fields so they play, show artwork and save the same way everywhere.

Right now the retriever fills a Sourse from the MediaStore cursor. It puts the DATA column into setPath, derives the upper-cased extension through getExtension into setFormat, and builds the album art URI from ALBUM_ART_URI and the album id into setCoverUrl. The other MusicRetriever and the new downloaded-songs fragment instead put the file path in url and the extension in quality, and the other MusicRetriever puts the artwork in imageUrl. The playlist database persists url, quality and image_url columns, so a song coming from here would save without a path or artwork. I'll switch these three setters, and the getter fed to getExtension, to setUrl/getUrl, setQuality and setImageUrl, keeping the cursor logic unchanged.

One edge case: when dataColumn is -1, getUrl returns whatever default Sourse holds, probably null, so getExtension's null handling still needs a look. Any remaining callers of getPath, getFormat or getCoverUrl on these songs need a search too. A test should query a song and assert that url holds the file path, quality holds the upper-cased extension, and imageUrl holds the album art URI.